In SayingWidget, the variable that holds the widget's minimum height is named hpx, as if it were in pixels. The value is actually read in dp, as the comment above it says. The sibling widgets already call it hDp. The name should say dp so readers don't compare it against pixel thresholds, and the behaviour should stay exactly the same.

Today SayingWidget reads OPTION_APPWIDGET_MIN_HEIGHT from getAppWidgetOptions(id) into a local named hpx. That value is reported in dp, which is what the comment right above it says. The name suggests pixels, so someone could easily "fix" the 120 threshold by converting units when no conversion is needed. PrayerWidget already uses hDp for the same read and compares it against the same 120, and it is being tidied alongside this. Renaming to hDp makes the two widgets read alike. I'm choosing a rename over adding a dp-to-px conversion because the comparison is already correct in dp.

Behaviour must not move. The default is still 0 when the read throws, which selects the small wd_saying layout. The comparison stays hDp >= 120, so exactly 120 gets wd_saying_big. Only the identifier changes across its three uses. A test could pin those boundaries: 119 and a failed read give the small layout, and 120 gives the big one.